Several Robolectric map tests each define an identical private helper that finds a layer's row in the layer-control list by its displayed name. PolylineClickTest, TextLabelsTest, PathDataEntriesFragmentTest, LineDataEntriesFragmentTest and the point and path style editor tests all carry their own copy. Keep one shared lookup that all these tests use, so that a change to the layer list only needs fixing in one place.

In PolylineClickTest today, the private static row(MainActivity, String) takes the RecyclerView with id layer_control. It walks its current child views and compares each row's tv_layer_name text with the name it was given. It returns the first match and throws an AssertionError, "no layer row " plus the name, when nothing matches. The same body appears word for word in several other test classes. Some of them, such as the style editor tests, already call helpers on app.map.DrawSteps like editLayer. That makes DrawSteps the natural home for row, better than a new utility class or a base test class that these unrelated tests would have to extend. I move row there as a public static method and keep its behaviour exactly as it is. That includes its limit: it only looks at children the RecyclerView has already laid out, not at adapter items that are scrolled off-screen. The demo project's layer list probably fits, but changing that behaviour is not part of this work.

In this file I drop the local helper and call DrawSteps.row instead. I import app.map.DrawSteps and remove the TextView and RecyclerView imports, which nothing else here uses; View stays. The sibling test classes get the same edit. No new test is needed. Since the behaviour doesn't change, the existing tests that tap layer rows still running as before is the check, including the assertion that tapping a faults line opens a LineDataEntriesFragment.